Several UI tests press buttons by finding a view and calling performClick directly. That works even when the view is hidden or disabled, and a missing id fails with a bare NullPointerException. Every tap should go through one user-like path that fails clearly.

In these two tests, opening the navigation drawer is done with main.findViewById(R.id.my_custom_icon).performClick(). That skips whatever a real user would need: the icon could be invisible, disabled or not laid out, and the test would still pass. If the id isn't in the hierarchy, the failure is a null dereference with no hint of which view was missing. The suite already has a Ui.tap(container, id) helper, used for things like iv_edit_time. So I'll route these clicks through Ui.tap(main, R.id.my_custom_icon) rather than writing local checks in each test.

The same pattern recurs across many test classes: activities, fragment views, dialogs and a bare TextView. So I'll convert them all together, and I still need to check that Ui.tap has overloads for a Dialog and for a single View. Checkbox toggles in onboarding stay as they are for now. The logout and switch-account flows should still behave the same afterwards. A helper-level test should pin that a hidden or missing target fails with a readable message.